The JSON adapters record an explicit null for a non-nullable property through an oddly named helper, `a_2.f`, imported from a Compose shape package. That name says nothing about what it does. The adapters should call a clearly named error-path helper from the JSON error package, so readers understand the null handling.

In this adapter, a JSON null for quantity is routed through `a_2.f("quantity", "quantity", reader, errors)`. The call passes the Kotlin property name, then the JSON key, then the reader and the accumulated set. The other four fields accept null. The helper is imported from `androidx.compose.foundation.shape`. That package is unrelated to JSON, and nothing in the name tells a reader that it records an unexpected null. Many adapters use the same helper, some through the fully qualified name and some through an import, so I want one readable name used everywhere. The name should live with the JSON error code.

I'll switch the import to `app.json.errors.PathSetHelper` and call `addUnexpectedNull` with the same four arguments in the same order. Its behaviour should match the old call, but I still need to confirm that the two really do the same thing. Files that use the fully qualified form, or that only drop the old import, must still resolve `PathSetHelper`, so I should check their imports. A test should feed a null quantity and assert that the error reports quantity once. It should also check that null in the other four fields is still accepted.